Rapid or repeated triggers of the maintenance counter reset can overlap with each other and with other device commands, and the sanitizer sees mixed-up requests. Each reset-then-reload should finish before the next such operation begins, matching the other device-facing operations.

ResetCountersUseCase extends the plain UseCase<Boolean, None>. It resets the partial counters and then reloads maintenance data. The first error is returned as is, so a failed reset never triggers a reload. Nothing stops a second call from starting while the first is still waiting on the sanitizer, so two reset/reload pairs, or a reset and some other command, can interleave on one link. The same applies to the other use cases that drive the device, the scan helper, the firmware updater or the DAO. So I am moving all of them to QueuedUseCase rather than adding a local mutex here.

Only the base class changes. The body and its first-error-wins rule stay the same. I still need to check that QueuedUseCase keeps the same execute/callback contract, so callers compile unchanged. I also need to check how it handles cancellation of a waiting call. A test should pin down that two overlapping executions run in order, and that a failed reset still skips the reload.